Callers that reach a fragment's host activity or presenter through its static accessors have to downcast the result, for example to `OtherStacksActivity` or `INewMsgFragmentPresenter`, before they can call `nextFragment`, `deleteAlarm` or `changeAlarmReadStatus`. These casts are noisy, repeated at every call site, and only fail at runtime if the types drift. Accessors should hand back the type callers actually need, so call sites can drop the casts without any change in behaviour.

Today the alarm item click listener wraps every use of `NewMsgFragment.getHostPresenter(fragment)` in a cast to `INewMsgFragmentPresenter`. It does this before calling `deleteAlarm`, `deleteAlarmType` and `changeAlarmReadStatus`. It also casts `getHostActivity(fragment)` to `OtherStacksActivity` before calling `nextFragment(AlarmMsgFragment.class)`. The accessors probably return a general base type, so each caller asserts the concrete type itself. The same pattern repeats in the notify listener, countdown and timer tasks, span and callback classes, and `HistoryClickListener`. That last one even casts adapter items to `RoamingTestHistory`. I would rather give the accessors (and probably the adapter's element type) precise return types once than keep scattering casts. Casting inside each helper class only hides the mismatch until runtime. Giving the accessors precise types means the compiler checks every call site.

Behaviour here has to stay identical. The delete confirmations still show the loading view before calling the presenter. The sticky `EventBus` post still happens before `nextFragment`, so `AlarmMsgFragment` gets the alarm when it registers. The read-status call still runs only when `getReadStatus() == 1`. The accessor declarations in `NewMsgFragment` and the other fragments need a look to confirm the narrowed types really match what is stored. A test should pin down three things. The project compiles with no casts at these sites. Tapping an alarm item posts the sticky message, navigates, and marks it read only for status 1. The delete paths invoke the presenter after confirmation.